The student home screen's binding, like many other views, looks up its views through `R.id_2` instead of the standard `R.id` resource ids. The bottom navigation and toolbar lookups should use the normal id class so the bindings resolve the right views and build consistently.

Right now the bind method of FrgELearningStudentHomeBinding sets `id` from `R.id_2.frg_dashboard_bottom_navigation` and `R.id_2.student_toolbar` before calling `ViewBindings.findChildViewById`. The `id_2` class name is unclear and nonstandard. Every other id reference for layouts and findViewById in Android lives in `R.id`, and the same `R.id_2` pattern shows up in other bindings, fragments, view holders and the fullscreen helper. I switch these two lookups to `R.id` and leave the logic alone. That means the same missingId break, the cast of rootView to DrawerLayout between the two checks, and the nested bind of the included toolbar. I'm not adding an alias class or any indirection, because that would keep the odd name around.

The same rename has to happen in every file that still refers to `R.id_2`. After that, a project-wide search should find nothing left, and probably `id_2` should no longer be generated at all. A test should inflate this layout, bind it, and check that the bottom navigation and toolbar come back non-null. It should also check that a missing view still throws with the right resource name.